Items measured for the lazy list cannot see the density or layout direction of the measure pass they belong to. The list is measured against a generic measure layout scope, not the item measure scope. Item measurement should carry that context so items can be measured in the same scope as the list.

Today ItemMeasureScope holds the item provider, the content factory, the subcomposer and a measurables cache keyed by index. It has no reference to the enclosing measure scope, so anything measuring items through it has no density or layout direction to hand. LazyListMeasure takes a MeasureLayoutScope for both its measureScope and layoutScope fields, which leaves item measurement cut off from ItemMeasureScope.

I will give ItemMeasureScope a final DensityLayoutScope field and set it from a new constructor parameter. I could let each caller pass density and direction separately, but one scope object keeps them together and matches the scope the items are measured in. LazyListMeasure then switches those two fields and its constructor parameter to ItemMeasureScope. Every existing call site of the ItemMeasureScope constructor now needs the scope argument, and that still needs a look. A test should check that the scope passed in is the one ItemMeasureScope exposes while a LazyListMeasure is built from it.